The touch handling in the sticker view is hard to read and review. The switch in onTouchEvent and the check in onInterceptTouchEvent compare against bare numbers (0, 1, 2, 5, 6) instead of the MotionEvent action names. The code is also full of throwaway local copies of fields (pointF, pointF2, matrix, matrix2 and so on) and a leftover SystemClock.uptimeMillis() call whose result is never used. I want this code cleaned up so a reader can follow the gesture logic directly. Drag, pinch-zoom, rotate, icon taps and hit-testing must behave exactly as they do now.

Right now the view decides gesture behaviour from raw action codes. onInterceptTouchEvent returns early unless getAction() equals 0. onTouchEvent switches on getActionMasked() with cases 0, 1, 2, 5 and 6. Those are down, up, move, pointer-down and pointer-up, but only someone who knows the numbers can see that. The intercept check uses getAction() rather than the masked form. I keep that as is and only swap the literal for ACTION_DOWN, so the comparison stays exactly the same.

Beyond the numbers, the code keeps copying a field into a local just to read from it once. In the down branch, midPoint goes into pointF and pointF2 before the distance and rotation are computed. In the zoom branch, moveMatrix becomes matrix and matrix2 and midPoint becomes pointF3 and pointF4. The pointer-down branch uses pointF5, and the hit-test uses rectF2 for sticker.trappedRect. Each alias points at the same object as the field, and nothing between the copy and its use reassigns the field. So reading the field directly gives the same result with less noise. The up branch also calls SystemClock.uptimeMillis() and throws the value away. It has no effect, so I drop it along with the import.

I could pull the down, move and pointer handling into separate methods, and the size of the switch invites that. But that changes structure, and the fall-through paths become harder to review. In particular the down case has return statements where control may reach the up case. I keep the switch shape and every return and break exactly where they are, and change only names and aliases. Using the MotionEvent constants is better than adding my own named constants, because the platform names are what Android readers expect.

The edge cases all concern keeping evaluation order and values the same. oldDistance and oldRotation must still be computed from midPoint after getMappedCenterPoint or the alternative branch fills it. In the zoom path, postScale must still come before postRotate, both about midPoint, after moveMatrix is reset from downMatrix. The pointer-count guard in the pointer-down case stays. The final contains check on trappedRect keeps its left/top-inclusive behaviour, since it is the same RectF call.

The same alias pattern shows up where other screens use this view. In EditPhotoActivity, the text-replacement path copies stickerView into stickerView1 and calls getWidth() and getHeight() without using the results. I should clean that path up the same way: use stickerView directly and drop the dead calls, keeping the matrix, flip and list replacement logic. EditVideoActivity's cancel and next handlers alias saveDialog the same way and can read the field directly.

No behaviour is meant to change, so tests should pin current behaviour. A single-finger drag should move the handled sticker by the finger delta. A two-finger pinch from one spacing to a wider one should scale by the ratio about the midpoint, and a twist should rotate by the angle difference. Lifting any finger should return the mode to 0. Tapping a corner icon should hit the icon before a sticker underneath. A point on a sticker's right or bottom edge should still be outside the hit-test. Replacing selected text in EditPhotoActivity should keep the old sticker's matrix and flip flags.